The doctor search list adapter has become hard to read and carries leftovers that do nothing. The view holder has a vague name, the chat button is reached through a second needless variable, and the chat click handler casts the row's tag to a user and compares ids without using the result. The toast duration is a bare number. The related office adapters use the same unclear names. I want this code tidied so its intent is plain and the dead logic is gone. The list and chat button must look and behave exactly as they do now.

Right now `getView` in the doctor search adapter gets its `ViewHolder` into a variable called `adp` and pulls every child view through it. Further down, once the row's `MedicalWorker` is stored as the tag on the chat `TextView`, the code copies that same view into `boolTV`. It hides it, sets it to "离线", and switches it to "在线" when the user's status says online. `boolTV` is not a separate view, only a second name for `tv_doctor_detail_chat`. Anyone reading it has to stop and confirm that.

The click handler has similar clutter. Before the `try`, it casts `v.getTag()` to `User` as `anthor`. Inside the `try`, it loads the logged-in user's id. If that id is empty, it copies `chatHandler.activity` into a local `BaseLogicActivity` just to call `toLogin()`. Otherwise it calls `TextUtils.equals(anthor.getId(), userId)` and throws the result away. No branch uses that comparison, so `anthor` exists only to feed dead code. The local exists only to shorten a single call, and it is the only reason this file imports `BaseLogicActivity`. The `catch` shows a toast with the duration written as the literal `1`.

My plan is to remove the clutter and leave the logic alone. I'll rename `adp` to `holder` and use `tv_doctor_detail_chat` directly in place of `boolTV`. I'll drop the unused cast and the empty `else`, and call `chatHandler.activity.toLogin()` directly. Then I can drop the `BaseLogicActivity` import. For the toast I'll pass `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. On Android that constant is 1, so the duration stays the same. I thought about keeping the id comparison and acting on it, for example by blocking a chat with yourself. That would be new behaviour with no stated need, so I'm removing it rather than guessing at what it was meant for.

I looked for edge cases where removing code could change what happens at runtime. The cast sits outside the `try`, so a tag that is not a `User` would have thrown, and the `catch` would not have handled it. The tag is always the row's `MedicalWorker`, and the adapter already assigns list items to a `User` variable, so the cast probably never failed. Removing it only removes a possible failure. The `v.getTag() != null` guard and the `chatListener` null check stay in place. The `catch` still handles the same failures from the login lookup as before, because that code does not change. The text values, the `View.GONE` visibility, the tag and the click listener on the chat button all stay the same.

The same naming cleanup belongs in the sibling adapters that use this `ViewHolder` pattern. `OfficeMinParentAdapter`, `OfficeMinChildAdapter` and `OfficeParentAdapter` also call their holder `adp`, and I'll rename it to `holder` in each one so the module reads consistently. In `OfficeParentAdapter` the `ImageViewAware` that records the image size on first load is called `imageListener`, but it is not a listener. I'll rename it `imageAware`. Its calls to `displayImage`, `getWidth` and `getHeight` stay the same.

Since none of this should change behaviour, a check has to confirm that nothing moved. In the doctor search list, rows should still fill in name, title, major, hospital and office. The chat button should still carry its tint icon, stay hidden, and hold the right online or offline text. Tapping chat with an empty logged-in id should still lead to login. If the login lookup throws, the long toast should still appear. In the office lists, parent and child rows should still render, and the parent icons should still keep their first measured size.